The class-history data access class leaks database cursors. Its query methods read rows or check whether a record exists, then return without releasing the cursor. On Android, unreleased cursors pile up, log warnings, and can eventually exhaust resources or crash the app when history is browsed often. Every query path should release its cursor, including the empty-result case.

In ClassHisAction, the two list-returning query methods obtain fcsr inside a try block and read num from fcsr.getCount(). When num is at most zero they return the null list right away. Otherwise they loop over the rows, build ClassHisBean objects, and return the list. Nothing closes fcsr on either path. The two existence-check methods are similar: they only read getCount() to set isexits and then drop the cursor. So each call leaves an open cursor behind. The fix is to close fcsr wherever control leaves the method after the cursor has been used.

In the list methods I close the cursor inside the early-return branch, guarded by a null check, because the query can throw and leave fcsr null. I also close it after the loop, where fcsr is known to be non-null because num is positive. In the existence checks I close it right after getCount(), inside the existing null check, because nothing reads it after that. A try/finally would be sturdier if bean population threw. It would mean restructuring all four methods, though, and the current try/catch only covers the query itself, so explicit closes keep the change small. A test should call each method on an empty table and on a populated one and check that the results do not change. If a way to observe it exists, it should also check that the returned cursors end up closed.